The Firebase messaging service reads incoming messages through opaque accessors like `C()`, `a()` and `c()`. No reader can tell what they return, and they can break whenever the library changes. Logging the sender and showing notification title and body should go through the library's readable properties.

Today `onMessageReceived` logs the sender with `remoteMessage.C()`. When a notification payload is present, it passes `notification!!.a()` and `notification!!.c()` to `showNotification`. From the call sites these are probably the sender, title and body, but the names say nothing, and the mapping to single letters is fragile. It is the same problem the KML and order-service repositories have with `response.d()`, `call.a()` and `response.f()`. Those move to `message()`, `execute()`, `isSuccessful()` and `body()` in the same effort.

I use Kotlin property access (`from`, `title`, `body`) rather than explicit getter calls because that is idiomatic and matches `remoteMessage.data` and `remoteMessage.notification` already used here. Behaviour should not change. The data-payload check on `data.size > 0` and the null check on `notification` stay as they are. Title and body can be null, so `showNotification` still needs a look to confirm it accepts nullable strings. A test should check that a notification with a given title and body reaches `showNotification` with those values, in that order.